The message-thread pull-to-load-older test is unrealistic. It sends one huge jump from the top of the list straight to a far-down position and then lets go, which real users never do. The test should drag the thread the way a finger does: scroll up to the oldest row, then pull the header past its height and release. Older messages should still load.

Separately, the flow tests should log in through the shared test support helper and stop using the flow-local one.

Right now the test in MessageFlowsTest sends ACTION_DOWN at y 10, then a single ACTION_MOVE at y 1000, then ACTION_UP at 1000. It then waits for the adapter count to grow. A single big move probably never lets the list scroll its content up to the oldest row and then treat the extra distance as pulling the header. So the test depends on the list handling one leap. It does not check the gesture real users make, where the list must first reach its top before the header stretches.

I'll replace the leap with a stream of moves, stepping y from 110 to 5010 by 100 with rising event times, then release at 5010. That distance should cover scrolling through the 20 newest rows and still pull the header well past its height. I keep the assertion that the row count rises above what it was, and the check of the full message list afterward. I'm choosing steady small steps over one bigger jump because the list likely tracks deltas between moves.

The setUp login also moves from Flows.login to TestSupport.login, to match the other flow tests that are being switched the same way.